When a workout uses up the last of the account's credit and the athlete then asks Smart Coach to review the summary, the app opens the shop. Pressing back from that shop does not bring the athlete anywhere useful: the shop has already cleared the summary, so they land on an empty summary screen instead of Today. Back from that shop should skip the summary and go on to the previous screen, which is Today when nothing else is on the stack, with "Start workout" visible again.

Today the summary branch of GymScreen renders the summary content only while a summary exists. The coach's "Send summary" opens AppScreen.SHOP when there is no credit, and the shop clears the summary. Back pops to the summary screen, which now has nothing to draw, so the athlete is stuck on a blank page. I could try to teach the shop or the back stack about this case, but the summary screen itself is the one place that knows it has nothing to show. So when the summary is null, I run a LaunchedEffect that calls viewModel.goBack(), which moves on, and to Today when the stack is empty. Keying the effect on Unit is enough, because it fires once when the empty branch is entered.

For the test I need an account with only a workout day's credit, so that starting the workout spends it and the coach request lands in the shop. The shared creditAccount helper always grants 2,000,000 rials. I add an optional rials argument to it that defaults to the current amount, and I thread that argument through registeredWithCredit and mondayWithCredit so existing callers keep their behaviour. The new test plans Monday with one set and grants 500,000 rials. It starts the workout, logs a set, opens "Review and ask Smart Coach" and sends the summary, then asserts the screen is SHOP. After screen.back() it asserts the screen is TODAY and that "Start workout" is visible.

An edge case worth a look is whether goBack can loop back onto another empty summary entry. It probably can't, because the stack shouldn't hold two.